The cookie dialog's close handler sends its analytics event through single-letter classes and methods (`m`, `a`, `b`, `c`) that say nothing about what each call sets. Rewrite it against the public Google Analytics hit-building API, so a reader can see the category, action and label. The event it sends must not change.

Right now `CookiesCloseListener.onClick` logs "cookiesClose" to Crashlytics. It then builds a hit with `new m().a("ui_action").b("button_press").c("cookieClose").a()` and sends it through `activity.tracker`. Last, it commits `isFirstRun` as false. It is unclear what `m` and its one-letter methods stand for. The arguments fit an event hit: "ui_action" as category, "button_press" as action, "cookieClose" as label, with the final `a()` building it. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and swap the import to match. I'll keep the same three strings so the reports stay continuous.

The Crashlytics log and the synchronous `commit()` stay as they are. The same mapping has to go everywhere else the project uses these names. That includes the see-more and promoted-app listeners, `BaseActivity` and `MenuOptions`. Other one-letter calls there need their own public names too, such as `l` for the screen view, `f` for the ad request, and the invite ID lookup. A test should confirm the tracker gets an event with category "ui_action", action "button_press" and label "cookieClose", and that `isFirstRun` ends up false.